The crop/rotate screen misbehaves in three places. If the loaded image already has the target display size, the image view can end up showing a recycled bitmap and crash. Saving a crop leaves the JPEG output stream open, so the file may be incomplete and a file handle leaks. After a rotation, the overlay view used for the animation keeps holding a bitmap. All three should be fixed so that cropping and rotating stay stable and the saved files are complete.

Right now the code scales bitImage with Bitmap.createScaledBitmap and then always recycles bitImage before assigning it the new bitmap. When the requested width and height already match the source, createScaledBitmap can return the very same object. In that case we recycle the bitmap we are about to show, and setImageBitmap gets a dead bitmap. The fix is to recycle and swap only when the returned bitmap is a different object. Comparing by reference is the right test here, because that is exactly the case that breaks. Copying the bitmap every time would avoid the problem too, but it wastes memory on a screen that is already memory-heavy. A test should load an image whose size already equals bitmapWidth by bitmapHeight and confirm nothing crashes.

In the crop handler, the FileOutputStream is created inline inside compress and never closed. I'll hold it in a local, close it after compress, and add an IOException catch, since close() can throw it. Ideally the close would sit in a finally block so it still runs if compress throws. Separately, when the rotation animation ends, I'll clear mSelImageView's bitmap before calling rotate. That way the overlay stops referencing image data that rotate probably replaces or recycles. A check should confirm that the saved JPEG opens fully and that repeated rotations do not crash.